Text splitting is written out three times. The localized text loader and the level loader each cut text into lines with their own indexOf loops, and the level loader has a separate word splitter for the header and entity lines. It even splits the header line twice, once in the first load step and again when it creates the player. Resource reading also grows its own byte array by hand. I want one shared, consistent way to split text, simpler resource reading, and the level header parsed only once. Loading behaviour should stay the same for well-formed data files.

Right now the resource loader in GameEngine sizes a buffer from in.available() + 1, doubles it with System.arraycopy whenever it fills, and copies the result down to the exact length at the end. A ByteArrayOutputStream fed from a fixed 1024-byte buffer does the same work in a few lines. The read loop still stops when read returns a value that is not greater than zero, so nothing changes there. The text loader walks the file with indexOf('\n'). GameProgress does the same walk for level lines and has a private words() helper that splits on spaces and drops empty pieces.

I'll add a static split(text, separator) to GameEngine. It trims each piece and leaves out empty ones, and GameProgress can call it too. Keeping empty lines or untrimmed pieces would only push that handling back onto every caller. For the text table nothing changes in practice: a blank line never had an '=' at a position greater than zero, and the key and value were already trimmed. The level loader does change, though. It used to trim its lines but keep blank ones, and that matters because map rows are indexed as levelLines[1..mapHeight] and entity lines come after them. A blank line inside the map block would now shift those indices, so the level data files still need a look. They probably have no blank lines, apart from perhaps a trailing one, which was harmless before and is still harmless. Splitting words with trim is slightly more forgiving than before, since a stray '\r' or tab at the end of a word gets removed.

For the header I'll keep the parsed array in a static field, header, set in step 0. The default step then reads header[0], header[5] and header[6] from it instead of splitting the first line again. A test should check that split drops empty and whitespace-only pieces and handles text with and without a trailing separator. It should also check that a level and the text table load to the same values as before.